The click listeners and the response observer for the member detail screen each copy the detailFragment field into a local variable named fragment before using it. This alias adds nothing and makes the handlers harder to read. They should use the field directly, with click behaviour unchanged.

DetailInfoListener.onClick assigns detailFragment to a local named fragment. It then checks fragment.detailItem for null and, only when it is set, builds a Bundle with "DETAIL_ITEM" and calls navigateWithArgs with R.id.action_to_MemberInfo. The alias carries no meaning. The field is only read in this method, never changed, so the local and the field always point at the same object. Removing the alias and reading detailFragment directly keeps the null guard and the navigation exactly as they are.

The same pattern appears in DetailCommissionListener, DetailProductListener, DetailProductOrderListener, DetailNewFunctionListener and DetailResponseObserver.onChanged. I'll clean them all in one pass so the handlers stay consistent. In the observer, the comment that mentions fragment.detailItem also needs rewording. A test should check that a click with a null detailItem navigates nowhere, and that a click after a successful load passes the same item under "DETAIL_ITEM".